The two navigation methods in the splash screen, openLoginScreen and openNextScreen, are hard to read. They use a one-letter local for the Intent, declare it separately from where it is first assigned, and route the "name" extra key through a throwaway string variable in each push-notification branch. The methods should read plainly while behaving exactly as before. The same target screens, the same extras with the same keys and values, the same flags and the same finish() call must all stay. Anyone tracing where a push notification lands should be able to follow the code at a glance.

Both methods build an Intent in a local named i. openLoginScreen declares it, assigns it on the next line, sets FLAG_ACTIVITY_CLEAR_TOP, puts "from" as an empty string, starts the activity and calls finish(). openNextScreen picks a target from a chain of conditions. If isPushNotification is set and the category, artist or album id is not "0", it opens SongByCatActivity with isPush, a type string resource, the id and a name. Otherwise, if the user is logged in or a push with a non-"0" pushId is pending, it opens MainActivity. The last branch opens LoginActivity with "from" set to empty. Every path ends with the flag, startActivity and finish().

Nothing here is functionally broken; the trouble is noise. The str local is always set to the literal "name" just before the name extra goes in, and it is never read anywhere else. It hides that all three SongByCatActivity branches use the same key, and a reader has to check that str is never reassigned. The name i also gives no hint of what it holds.

I'll rename the local to intent and pass "name" directly to putExtra, which lets me drop str entirely. In openLoginScreen the declaration and assignment fold into a single statement. In openNextScreen I keep one declaration before the if/else chain. Each branch assigns it, and the shared tail uses it, so it can't be scoped inside the branches. I could pull the three SongByCatActivity branches into a helper that takes type, id and name, since the repetition invites it. I'm holding off, though, because the goal is a safe readability pass and a helper would change the method's shape. That can be a separate step if wanted.

What must not move: the order of the conditions, the equals("0") checks, the string resources R.string.categories, R.string.artist and R.string.albums, the extra keys "isPush", "type", "id", "name" and "from", and the setFlags with finish() at the end. The comment about finish() removing the splash stays where it is. The Javadoc note that push ids are read only when isPushNotification is true remains true, because the short-circuit && order is unchanged. Nothing outside these two methods needs to change.

A test, probably a Robolectric one, should pin down the started Intent for each branch. Set AppState for each case in turn: category push, artist push, album push, logged in, pushId-only push, and the fallback. Then check the component, every extra and its value, that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and that the activity is finishing. The same check should cover openLoginScreen.